When fetching a collection from the network fails because the request itself throws, the returned failure only carries the text "null", so the real cause is lost. Callers should receive the actual thrown error, while coroutine cancellation should still propagate normally instead of being swallowed.

Right now getCollectionFromNet wraps restClient.getCollections in runCatching and then collapses every outcome into one path. If the call throws, getOrNull() is null, so the method builds a Throwable from errorBody() on a null response. toString() on that null gives the string "null", and the real exception is dropped. There is also a quieter problem: runCatching catches CancellationException too, so a cancelled coroutine gets turned into an ordinary failed Result and keeps running instead of unwinding.

Before reading the body, I'll check exceptionOrNull(). If it is a CancellationException, I rethrow it so structured concurrency still works. Otherwise I return Result.failure carrying that exception as it is. I'm keeping runCatching rather than switching to a try/catch so the style stays close to the surrounding code. The empty-body and HTTP-error paths still use the error body text, as they do now. Tests should check three things: a thrown IOException comes back unchanged inside the failure, cancellation propagates as a throw, and an empty successful response still fails.